The driving-licence OCR call in `JiaShiZhengPresenter` takes its two images as unnamed `str` and `str1` parameters. Callers can't tell which image becomes `imgUrl` and which becomes `backImage`, so they can easily swap them. The parameter names should make the mapping obvious, with no change in behaviour.

Today `driverLicenseMainOcr(token, str, str1)` puts `str1` under the "backImage" key and `str` under "imgUrl". The only hint about order besides the inline comments is the Javadoc. Even that is worded in terms of the meaningless names, and the inline comments label the back image "图片1" and imgUrl "图片2", which inverts the argument order and invites mistakes. I'll rename the parameters to `imgUrl` and `backImageUrl` and update the Javadoc and the two `params.put` calls to match.

Reordering the parameters to follow the "图片1/图片2" comments would silently break every existing caller, because both arguments are Strings and the compiler wouldn't catch a swap. A pure rename keeps the signature's types and order, so callers compile unchanged. They probably still deserve a look to confirm they already pass the front image first. A test should pin down that the first image argument lands under "imgUrl" and the second under "backImage".